The promotions screen (ActPromociones) refers to library types through short names whose meaning is unclear: c_2 for the confirmation dialog's type, a_2 for the helper that resolves colours, and g_2 for the bottom-sheet callback, whose two methods are called c and b. Nobody reading the screen can tell what these are or match them to the library documentation. I want the screen to use the libraries' real public type and callback names, with no change in behaviour. That matters because several other screens are being brought to the same readable names.

Today the screen holds its confirmation dialog in a field typed as c_2, imported from androidx.appcompat.app. It colours the promotion code through androidx.core.content.a_2.c. The first promotion in the list gets colornuevodiseño and every other one gets colorDark. It also registers three anonymous bottom-sheet callbacks, each subclassing BottomSheetBehavior.g_2 and overriding methods named c and b. The callback on the add-promo sheet does real work in c: when newState is STATE_DRAGGING it pushes the sheet back, so the sheet cannot be swiped shut. The callbacks on the denied sheet and the terms sheet have empty bodies. The short names are unclear, and they make the code hard to follow.

The fix is to name the real types. In appcompat, the dialog is AlertDialog. In androidx.core.content, the colour helper is ContextCompat. The bottom-sheet callback is BottomSheetBehavior.BottomSheetCallback, and its two abstract methods are onStateChanged(View, int) and onSlide(View, float). I am keeping this to type names and overridden callback names, because those are what a reader needs to recognise. The call sites q0, J0, X0 and P0, and the c call on ContextCompat, keep their current spelling for now. Whether those spellings resolve against the library still needs a look, and I won't assume they do.

The main trap is the callbacks. If I rename only the superclass and leave the methods as c and b, the @Override annotations no longer match anything, and the anonymous classes fail to compile. The overrides have to become onStateChanged and onSlide at the same moment. Their parameter types must stay exactly (View, int) and (View, float). The drag-blocking body in the add-promo sheet's callback has to move over unchanged, including the STATE_DRAGGING comparison. Otherwise that sheet could become swipe-dismissable again. The empty bodies of the denied and terms callbacks stay empty. The colour branching on posicionCodigo == 0 also stays exactly as it is.

The same renaming runs through other screens. The SMS confirmation screen takes AlertDialog, SmsRetriever and the Task listeners. The two service-detail screens take GoogleMap, OnMapReadyCallback, Marker, Polyline, MaterialDatePicker and a number of AlertDialog fields. I should make sure no place in the project still imports the old short names. Anything that passes confirmDialog around, or receives it, needs to agree on the type.

For testing, the build must compile, since that proves the overrides line up with the real abstract methods. On the device, I would check the following. The add-promo sheet must still snap back when dragged, and must close only through its buttons or back. The denied and terms sheets must start hidden. The first promotion code must show in colornuevodiseño and the rest in colorDark. The confirmation dialog must still appear and dismiss as before.